The callback that list rows use to report a tap on their follow, unfollow or unblock button is called ImageLoadCallback.onImageReady. That name suggests an image finished loading. It misleads anyone wiring up search, watch, fans, focus or blacklist screens. The callback should be named after what it does: report a row's button click.

Today the row views (SearchListitem, WatchListLitItem, FansListitem) keep an ImageLoadCallback. When focusonCheck is clicked they call onImageReady with the button's ImageView, a uid and the row position. The hosting screens do the real work in that method. SearchListActivity calls followPresenter.follow and stores the image and position. MyFocusOnFrament unfollows, and BlackListActivity unblocks. Nothing about image loading is involved, so the name is simply wrong. I'll rename the interface to ListItemButtonCallback and the method to onItemButtonClick, keeping the same parameters so no behaviour changes.

The rename has to reach every implementer and every caller at once, or the build breaks. That means updating the imports, the implements clauses, the @Override methods and the fields and constructors in the row views. The adapters that pass the callback through probably need the same type change, so I should check them. There is no logic to test. A compile plus a quick tap-through of follow, unfollow and unblock on each screen should confirm the wiring still reaches the presenters.